The screen listing the chapters a user has exercises for, per course, is hard to read and maintain. Its paging request, its pull-to-refresh and load-more wiring, and its divider setup call methods and types by short, unclear names rather than the public names of the HTTP client, the refresh layout and AndroidX. Nobody can tell from the code what it does, and it does not match the rest of the study screens being cleaned up the same way. The screen should read in the libraries' own terms while behaving exactly as it does today.

Right now `loadChapters` builds a GET request through a static call with an unclear name, `a_2.d`. It sets `page` and a `size` of 20 with `s` and runs it with `d`, passing a `JsonCallback` whose type token is read through `e()`. In `handleSuccess` it reads the body through `a()`, appends `getRecords()` to `chapters` and notifies the adapter. It then ends the refresh or load-more depending on whether `page` is below `getPages()`. On page 1 that is `B(true)` or `C()`, and on later pages `w(true)` or `x()`. The listener is an `h_2` with callbacks `e` and `a`. It is installed with `Q`, and `s()` kicks off the first load. Even the doc comments talk about "the e callback". No one reading this can tell which call finishes a refresh and which one marks that there is no more data.

The cause is only that the file refers to OkGo, SmartRefreshLayout, Gson and ContextCompat through names that do not say what they are. The fix is to use the public API names: `OkGo.get`, `params`, `execute`, `getType`, `Response.body`, `finishRefresh(true)`, `finishRefreshWithNoMoreData`, `finishLoadMore(true)`, `finishLoadMoreWithNoMoreData`, `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, `autoRefresh`, and `ContextCompat.getDrawable`. The imports move to `com.lzy.okgo` and `com.scwang.smart.refresh.layout`. The sibling study screens get the same treatment, and the new exercise fragment is written directly against these names. Keeping this activity on the old names would leave it the odd one out.

I could keep the unclear calls and wrap them in small helpers with readable names. But that adds a layer that only restates what the libraries already expose, and it would differ from how the other screens are being handled. I will also keep `Request` as a plain local variable, not switch to the chained `OkGo.<GetChapterOut>get(...)` style the fragment uses. That keeps this edit a rename, with the flow left as it is. The raw type probably costs an unchecked warning on `execute`, which I can live with.

The behaviour has to stay the same, and the page-0 trap is the one to watch. `page` starts at 0 and only becomes 1 in the refresh callback. The first load has to go through `autoRefresh`, which should land in `onRefresh`, and not through a direct `loadChapters` call. That callback still clears `chapters` before page 1 arrives, so page 1 is not shown twice. The comparison stays strictly `page < getPages()`, so the last page takes the no-more-data branch whether it is page 1 or later. The course id still comes from the intent extra with -1 as the default. I will update the comments to say `onRefresh` instead of `e`.

Other places need a look as well. `JsonCallback` and `ChapterExplainAdapter` are probably fine as they are, but the project has to build against the real library signatures. The `RefreshListBinding3` field `refreshLayout` has to be a SmartRefreshLayout that exposes these methods. Any remaining call sites that use the old names elsewhere will surface at compile time and need the same rename.

A test should pin down the request: the chapters path for the given course id, with `page` and a `size` of 20. It should check that the first automatic refresh asks for page 1, not page 0. With `getPages()` at 3, pages 1 and 2 should leave more data available and page 3 should mark no more data, and a one-page result should finish the refresh with no more data. A pull-to-refresh after paging should clear the list, reset to page 1, and show no duplicates.